The search-modal adapters build their row bindings through an opaque two-argument factory named `a` on the generated binding classes. It is unclear what it does or whether it attaches to the parent. Rows should be built through the standard, readable binding inflation so the adapters compile against the normal generated API and are easy to maintain.

In `onCreateViewHolder`, the empty-state adapter creates text, header and doctor rows by calling `SearchModalTextItemLayoutBinding.a`, `SearchModalHeaderLayoutBinding.a` and `PpsDoctorItemLayoutBinding.a` with only the inflater and parent. The name says nothing about attachment behaviour. I'll switch each call to the generated `inflate(inflater, parent, false)`. That form states outright that the view is not attached to the parent, which RecyclerView requires because it adds item views itself. I prefer it to calling `inflater.inflate` with a layout resource, because the view holders expect the binding objects. The header case also stores the binding on `TitleViewHolder`, so it still needs the binding.

The same pattern appears in `PPSAdapter` and `LocationAutocompleteAdapter`, and they get the same treatment. Related cleanup in the shared base adapter and presenter renames the calls it makes and exposes fields to Java. That probably keeps the Java subclasses compiling. A test should inflate each view type and check that it returns the expected holder with the view not yet attached to a parent.